In the drag-sort list, a row that is hidden when a drag starts sometimes stays invisible after the drop. This happens when the list scrolls or recycles views during the drag. Once the drag ends, the view that was hidden must always be made visible again, wherever it has moved.

When a drag starts, the code takes the row's child view and calls setVisibility(INVISIBLE) on it. When the drag ends, it looks the view up again with getChildAt(srcPosition - getFirstVisiblePosition()) and makes that one VISIBLE. That lookup assumes the child at that index is still the view that was hidden. During a drag the list can scroll, and ListView recycles and rebinds its child views. The hidden view may then sit at a different index, be bound to another position, or be off screen, where the lookup gives null. In those cases the wrong view, or no view, gets restored, and a recycled view keeps its INVISIBLE state and later shows up as a blank row.

The fix is to keep a reference to the exact view I hide, stored in a field hiddenView at drag start. At drag end I restore that reference and then clear it, instead of recomputing a position. I null it after restoring so a later end-of-drag path can't touch a stale view. A test should start a drag, scroll far enough that views are recycled, then drop, and check that no child of the list is left INVISIBLE.